The favourite-airports screen in the profile has no automated coverage, while the registered-passengers screen next to it does. Its rules are easy to break: at most five airports can be starred, a sixth is refused with a warning and its star stays grey, un-starring one frees a slot, and when the screen is reopened the favourites appear at the top of the list, starred, most recent first. I want a regression test that drives the screen as a user would and checks what is stored as well as what is shown.

The profile test class builds on AppHarness and already has helpers for opening the profile, clicking by id, checking which fragment is showing, waiting on a condition, typing into a field, idling the looper and reading the last toast. The passenger tests use them to check the five-passenger limit. Nothing exercises MyFavoriteAirportFragment, which opens from the profile_menu_airport_list_rl row and shows airports in lv_departure_arrival_ports with a search box above it. I want a test for it in this class, reusing those helpers.

The airports load asynchronously, so the test first waits until the list adapter exists and holds 12 entries. I take that count to be what the harness's stubbed airport response (request 2) returns; I still need to confirm it against the fixture. To star a particular airport I type its code into tv_departure_arrival_search so its row comes first, then click that row's star, the image view. Under Robolectric a ListView creates no child views until it is measured and laid out, so the helper measures it at a fixed 480 by 800 and lays it out before reading child 0. Before clicking, it asserts that the row's text1 contains the code in parentheses. Otherwise a search that matched the wrong airport would star it silently, and the later failure would be hard to trace.

I check stored state by reading the "favouriteAirports" value from Hawk and mapping it to codes. That is a direct check of what the app keeps, rather than inferring it from star icons. After starring SAW, ESB, ADB, AYT and ADA, the stored list should hold those five in that order. Starring TZX should then raise the toast "En fazla 5 tane favori havalimanı seçebilirsiniz!" and leave the count at five. The passenger test looks its message up with text(), but this warning probably comes straight from the fragment rather than from the language handler, so I compare the latest toast from ShadowToast against the literal string. Un-starring ESB and starring TZX should leave SAW, ADB, AYT, ADA, TZX. That pins down both the freed slot and that a new favourite is appended at the end.

The second half covers the reopen path. I press back, confirm ProfileMenuFragment is showing, open the airports screen again and wait for the 12 entries. I then read the first five items straight from the AirportAdapter's data rather than from row views. Each must have favorite set, and their codes must come out as TZX, ADA, AYT, ADB, SAW, the reverse of the stored order. Pinning that exact order is deliberate, because the ordering is what a user notices.

There are a few edge cases. The Hawk read would fail with a null pointer if nothing had been stored yet, but every call to it comes after at least one star has been toggled, so that is acceptable in a test. Filtering by a three-letter code could in principle match another airport first. The assertion on the row text guards against that. The helper idles after each click so any posted work, including the toast, has run before the next assertion.

No production code needs to change. The test class needs imports for assertTrue, ListView, AirportAdapter, AirportsData2, Hawk and Arrays. List is probably already imported by the existing tests, and I can refer to ArrayList by its full name to avoid adding another import.